In requestMultipleDo, the source argument gets copied into a local variable called tag. That local is used only once, as the ad code on the reward dialog. It adds noise without adding meaning, so the method should pass the caller's source directly to the reward dialog data, with no change in behavior.

Right now requestMultipleDo copies its source parameter into a local named tag. It then sends a GET to Charge/MultipleDo with the multiple key as "code". In the callback it builds a RewardDialogData and calls setAdCode(tag). The alias adds nothing. It's a plain String, and neither tag nor source is ever reassigned. Because the parameter is never reassigned, the anonymous JsonCallback can capture source directly, just as it captures tag today. So I can drop the local and pass source to setAdCode.

I'm not renaming the parameter to tag. Callers and the rest of the class probably call this value "source", and I'd rather keep the name the caller uses. Nothing else in the file refers to tag, so this stays a small local cleanup.

A test should confirm that the ad code on the reward dialog still equals the source passed to requestMultipleDo.